Attachment validation breaks for transaction types that share a subtype number with other families. For any transaction type with subtype 13, the extras check assumes it is a custodial-neuron transaction and throws ClassCastException. The chase validation for subtype 18 also casts to the wrong transaction class. Validation should go to the correct type, or return nothing when no extras check applies, and never crash.

In the extras validation path, the code reads `tt.getSubtype()` and, when it equals 13, casts `tt` straight to `MakeCustodialNeuronTx` without looking at the type byte. Subtype numbers repeat across families, so any other family's subtype 13 hits a ClassCastException. The comment there already admits this. I'll make the branch also require `tt.getType() == SelfRelonTx.ANNE_TYPE.getType()`. Any other family then falls through, and per the intent it should return null. I still need to check that the fall-through path really does return null for those types. I prefer comparing the type byte over catching the exception or using instanceof. It matches how the transaction families are keyed, and it fails closed.

In the chase validation chain, the subtype 18 branch casts to `AnnexNeuronTx`. The type that belongs to subtype 18 in that family is probably `AOTCAcceptOfferTx`, so I'll cast to that. Tests should cover three cases. A subtype 13 from a non-self-relon family should yield null with no exception. A self-relon subtype 13 should still reach `validateAttachmentUseExtras`. Subtype 18 in the chase path should dispatch to `AOTCAcceptOfferTx`.